On the statistics screen, the bill page and the reports page sometimes show the wrong month or kind after a record is deleted. For example, if I move to last month and switch between income and outlay, then delete a record, the list, bar chart or reports can briefly or permanently show data from the current month or from the kind I switched away from. After any change, each page should show only the chosen month and kind, with no flashes of earlier choices, so the totals I see can be trusted.

BillFragment and ReportsFragment each load their data in small methods: loadMonthlyStats and loadTypeSummaries in ReportsFragment, and the daily-totals load and loadRecords in BillFragment. These methods run again whenever the year, month or kind changes. Each call subscribes to a view-model query on the single scheduler, observes on the main thread, and adds the resulting subscription to the fragment's `disposables` container. Nothing ever drops the earlier subscription for the same query. After a few changes of month or kind, a fragment holds several live subscriptions, and every one of them writes into the same adapter or chart.

The queries are probably observable streams that emit again when the table changes. If so, that explains why the symptom appears after a delete. Deleting a record makes every stale subscription fire again, each with its old year, month or type. The last one to arrive decides what the list or chart shows. That is how the bill page, set to last month's outlay, can end up showing the current month or the income records.

The fix is to keep one handle per query. I will add a `Disposable` field for each of the four loads. Before a load subscribes again, it removes the previous handle from `disposables`, and in RxJava 2 that removal also disposes it. The new subscription is then stored in the field and added to the container. I considered clearing the whole container, but that would also cut any other subscriptions the fragment holds. Restructuring the loads around a subject with switchMap would also work, but it would change far more code than a field per query. The first call finds the field null, so it only subscribes. Because the removal also disposes, the container does not grow with dead entries.

The fragments' other subscriptions and the delete flow stay as they are. I should still check whether anything else in these fragments resubscribes on change in the same way. The long-click delete path probably reaches these same load methods, or depends on the stream re-emitting. Either way, only one subscription per query will be alive.

In the test class, I will first pull the dialog-driving code out of the existing reports test into a `choosePreviousMonth` helper so a new test can reuse it. The helper still handles the January case by turning the year wheel and then the month wheel. The new test inserts pet outlay and salary income records in last month and chooses that month. It flips the bill page to income and back to outlay, and switches the reports page to income, which creates the stale subscriptions the bug depends on. It then waits until the bill shows two records and the reports show one.

Next, the test registers an adapter data observer on both lists so it records every list handed to them, not just the final one. It deletes the pet record with a long click, confirms, and waits a fixed half second so that any late answers also arrive. The assertions are that every list the bill showed is only eat 7000, and every list the reports showed is only salary 900. The bar chart must have days+1 entries for last month, and its only non-zero bar must be the last day at 70.0. Recording every emission is the point of the test, because a stale answer that later gets overwritten would otherwise go unnoticed.